The pet configuration screen has fallen out of step with the helpers, base activity, handler and event types it depends on. Those APIs now use different names, and the screen still calls the old ones, so it no longer fits the rest of the pet upload module. The screen should be brought back in line with the current names. Its behaviour must not change: the riding Wi-Fi guide, the "nothing changed" check, the upload size estimate, the 10-second confirm timeout, click binding and error dialogs and toasts should all work as before.

Today the screen does several things through names that no longer line up with the surrounding code. Before offering the riding guide, it checks Wi-Fi with WifiConnectHelper.checkWifiState. When pet or background info is missing, it reports the failure through PetHelper.reportEvent with "N0110" and success = false. It decides whether anything changed by comparing curPetId with petInfo.petId and curBgId with bgInfo.bgId. It sets bgChanged from bgInfo.canSelect(curBgId). It arms MSG_TIMEOUT through a nullable softHandler using sendDelayedMessage. It overrides addClickListeners and removeClickListeners. It reads event.errorCode to choose between a dialog and a toast. The upload service and the view model are being moved to new names in the same pass, so this screen has to follow.

Where I can, I take the target names from code I can check. The service already calls PetHelper.reportUploadError with an error code, so the missing-info branch becomes reportUploadError("N0110"). I am assuming the remaining parameters have defaults that match the old failure report, and I still need to confirm that. The view model already uses containsBg on the background selection, so bgChanged becomes the negation of bgInfo.containsBg(curBgId). The meaning is unchanged: if the current background is not already on the device, its size is counted in the upload estimate. For the "nothing changed" check, the stored info now exposes the device's current selection as curPetId and curBgId. Comparing against those keeps the rule that identical pet and background produce the Text_4106_L toast and a false callback.

The timeout needs some care. softHandler?.sendDelayedMessage quietly did nothing when the handler was null. I plan to use getHandler().sendEmptyMessageDelayed(MSG_TIMEOUT, 10 * 1000L) and, in finishConfigCheck, getHandler().removeMessages(MSG_TIMEOUT). That makes the timeout always armed and always cleared on the same handler. I think that is better than keeping a nullable path, because a missed timeout leaves tvConfirm unclickable and the loading dialog on screen. I should check that getHandler returns the same instance on every call, otherwise removeMessages would miss the pending message.

The click listener overrides become bindClickListeners and unbindClickListeners, still calling super and still setting and clearing ivClose, tvConfirm and tvRecycle. If the base class really did rename these hooks, keeping the old names would either fail to compile or leave the listeners silently unbound, depending on how the base declares them. The Wi-Fi call becomes checkWifiEnvironment. The riding guard stays the same: it needs an exact "1" entry in the comma-separated supDevice, and both checkRiding and wifiConnected must be false.

The error event is now read through errorType. Values 1 and 2 keep their meaning: 1 shows the one-button dialog, 2 shows Text_4128_L, and anything else does nothing. I still need to confirm which event class this handler receives and that errorType carries the same codes the old field did.

Tests should cover four things. The confirm flow with the same pet and background must toast and return false. The flow with a background not yet on the device must set bgChanged. A check that never calls back must have its timeout fire after 10,000 ms and re-enable tvConfirm, and a normal callback must remove that pending timeout. errorType 1, 2 and any other value must produce a dialog, a toast and nothing respectively. It is also worth checking that missing pet info reports "N0110" as an upload error exactly once.